On the online exam paper screen, answers a student saved earlier sometimes don't show when the paper is reopened. This happens when the paper itself arrives from the server slowly: the saved answers come back before there are any questions to attach them to, and they are lost.

Separately, leaving the paper right after opening it does not stop everything. A pending request can still fire within the first second and start the ten-second autosave against a screen that is already gone.

Saved answers should always land on their questions, however late the paper arrives. Once the screen is closed, nothing it scheduled or requested should keep running or touch it.

Right now `initSocketIo` registers the socket listeners, posts message 2 to connect, and posts message 4 on a fixed one-second delay. Message 4 asks for the saved answers, and handling that reply starts the autosave loop on message 3. The exam preview request runs independently. Its `onSuccess` fills `examList` and calls `examPreviewAdapter.onDataNoChanger`. Nothing ties the two together, so if the preview takes longer than a second, the saved answers arrive while the adapter has no questions. `onDestroy` removes messages 1, 2 and 3 but not 4, and its own comment admits 4 can still fire. When it does, it starts the autosave on a dead activity. The preview callback also has no check, so a late answer writes into a destroyed screen.

I want message 4 posted from the preview's `onSuccess`, right after the adapter receives the questions. That makes the ordering explicit rather than timing-dependent. I'll keep the one-second delay there because it still gives the socket time to connect. Lengthening the delay in `initSocketIo` would only move the race, not remove it. At the top of `onSuccess` I'll return early when `isDestroyed()`, so a reply after the user has left does nothing and never schedules message 4. In `onDestroy` I'll also remove messages 4 and 11, since 11 opens the socket, and update both comments to match. One consequence: if the preview fails, message 4 is never sent, so neither the saved-answer request nor the autosave happens. With no questions on screen that seems acceptable.

The tests should pin down three things. First, closing the paper immediately and waiting past the first second leaves no message 3 pending. Second, after an answer is saved and the paper is closed, reopening it with the `examPreview` call slowed down still shows the saved answer on the first question. Third, submitting and the review flow still work afterwards.